VerifyViewModel no longer compiles against the live SDK the project now builds with. It still uses the old youth-mode manager, the old way of getting the current live context, and a login error callback with non-null parameters that the listener interface no longer declares. The login, real-name and youth-mode checks must build and behave as before. Otherwise the live room's verification flow cannot ship.

The view model runs three gates. checkLogin takes the current fragment from LiveContextManager.current() and passes it to LoginUtil.runWhenLoggedIn. If no fragment exists, neither the task nor the callback runs. checkYouth asks YouthModeManager.getInstance().isYouthModeEnabled(). If it is true, the callback fails with ERROR_CODE_YOUTH; otherwise the task runs. LoginCallback2 overrides onFail(code: String, message: String). Under the updated SDK these no longer resolve. The context manager is reached through getInstance(). Youth mode is exposed through YouthModelConfig.isEnabled(), from a different package. LoginErrorListener.onFail now takes nullable strings, so the non-null override no longer matches. Neighbouring code is being adapted the same way, for example the renamed login-adapter getters and profileLoaded.

I'll keep the fix narrow: swap the import and the three call sites, and keep the existing logic. Making the onFail parameters nullable is safe because the override ignores both values and always reports ERROR_CODE_LOGIN. A null code from the SDK therefore cannot crash here. I'm not changing the null-fragment behaviour of checkLogin, since its comment documents that silence. It still needs a check that YouthModelConfig.isEnabled() has the same meaning as the old manager's flag. A test should pin down that checkYouth fails with ERROR_CODE_YOUTH when youth mode is enabled and runs the task otherwise. It should also check that a login failure with null code and message still yields ERROR_CODE_LOGIN.